The auth network actions, including the registration one, refer to RxJava through unclear names like rx.e_2 and rx.a_2.a_3 instead of the library's real Subscriber and Observable.OnSubscribe types. This makes the code hard to read and keep correct. They should use the real RxJava names, with behaviour unchanged.

Right now RegistrationAction implements rx.a_2.a_3, and its create factory returns that same type. Its call(Object) casts the argument to e_2 and passes the five stored Strings to AuthService.sendRegistrationRequest. From how AuthService uses them, these names stand for Observable.OnSubscribe and Subscriber: a_2 has a static a(...) factory used like Observable.create, and e_2's a_ and p_ are used like onNext and onCompleted. So I'm switching to the real types rather than adding wrapper aliases. The whole package has to move together: CodeRequestAction, RefreshAction, FetchAccountAction, PhoneVerificationAction, FacebookLoginAction, CredentialsLoginAction and AuthService all use the same names.

I'm keeping the raw call(Object) signature and the cast, so nothing changes at runtime. The class comment warns that the five String parameters must stay in RegistrationRequest.Body order. I'm leaving that order alone. A test should subscribe to the registration observable and check that the request carries each field in its right slot.